The animation helpers that build the enter, exit, pop-enter and pop-exit transitions each hold two animators, one for alpha and one for horizontal translation. They are called objectAnimator and objectAnimator2, so a reader has to study the property arguments to tell which one fades and which one slides. Similar auto-generated lambda names like it1 and it2 appear elsewhere in the codebase. I want these locals named after what they do, so the transition code reads clearly and can be changed with confidence. The animations must behave exactly as they do now.

Each of the four functions, getEnterAnimation, getExitAnimation, getPopExitAnimation and getPopEnterAnimation, follows the same pattern. It builds an ObjectAnimator on View.ALPHA and a second one on View.TRANSLATION_X. It passes both to playTogether on a fresh AnimatorSet and sets the set's duration to 300. The only things that differ between the functions are the alpha direction and the translation endpoints: 100f to 0f, 0f to -100f, 0f to 100f, and -100f to 0f. Right now the variable names give no hint about any of this. objectAnimator and objectAnimator2 are ordinal names, and the "2" suggests an ordering that has no meaning, since playTogether starts both at the same time.

The fix is a rename only. The ALPHA animator becomes fadeAnimator and the TRANSLATION_X animator becomes slideAnimator, and each playTogether call uses the new names. The file's doc comments already describe the motion as "fades in while sliding", so these names match the wording readers already see. I considered a few alternatives. I could fold the four near-identical bodies into one parameterized helper, or build the animation with PropertyValuesHolder on a single ObjectAnimator. Either would change structure and risk changing behaviour, though, and the need here is readability, not deduplication. I leave the comments on playTogether and on the duration override untouched. They stay accurate, because the set-level duration of 300 still overrides the children's durations.

I'm applying the same cleanup elsewhere because the same problem appears there. In ThDownloadManager2 the lambda `it1` that receives task.fileUrl becomes fileUrl. In ThMediaSource, createMediaSource chains `it1`/`it2` through MediaItem.fromUri and ProgressiveMediaSource.Factory for both video and audio. Those become uri and mediaItem, and I tidy the spacing on the audio line so it matches the video line. I leave the outer `it` from forEach alone in that function, along with the subtitle lambda that uses implicit `it`. Renaming the outer one would touch more lines than needed, and the inner names no longer shadow anything confusingly.

There are no real edge cases, because no value, order or call changes. The renamed variables are local to each function, so nothing outside the file can depend on them. One thing to watch is making sure every reference is updated in each of the four functions, since the bodies look so alike that a missed rename would not compile. The compiler will catch that, so the risk is low.

A test, if anyone writes one, should pin down that behaviour is unchanged. For each function it should check that the returned AnimatorSet has duration 300 and holds exactly two child animators, one targeting alpha and one targeting translationX, with the same start and end values as before. That way a future refactor toward a shared helper would be caught if it drifted.